LoginManager's public methods have names that do not match what they do. For example, loadAccountBinding sends an email binding code, and startCardBind binds an email with a code. Callers are hard to read and easy to get wrong. The methods should carry names that describe their actual requests.

In EmailBindingDialog, the resend path restarts the countdown and then calls LoginManager.loadAccountBinding with the stored email. The confirm path shows a progress dialog and calls startCardBind with the email and code. Neither name says what the request does. The same mismatch runs through the other LoginManager entry points. requestOrderQuery actually sends an SMS code, updatePassword loads the privilege list, bindPhone saves a privilege setting, and startUserCenter signs the user in. This is a naming problem and not a behavior bug. So I want pure renames, with the same arguments and tags, rather than new wrapper methods that leave the misleading names in place.

That means renaming in LoginManager and updating every caller and doc comment together. BindingHomeDialog, EmailCodeValidDialog, EmailCheckDialog, RegisterByTelDialog, RegisterPhoneDialog, SignInDialog, the VIP views, LoginCallback and the others all need the new names. Any remaining callers still need a search. The tag strings must stay the same, because callbacks probably route on them. A build that compiles, plus the existing dialog flows behaving the same, is what I need to confirm.